The map fragment keeps the coordinates of the currently selected dot in two fields whose names are misspelled ("Latitute", "Longitute"). Everywhere else in the same class the correct spelling is used, for example mLatitude and mLongitude and the entity getters getLatitude and getLongitude. This makes the code harder to search, read and maintain, because anyone grepping for "Latitude" misses these fields. The selected-dot coordinate fields should be spelled correctly throughout the class. Behaviour must stay exactly the same: the navigation screen still receives the same start and end points.

The class stores the user's own position in mLatitude and mLongitude, and the position of whichever dot was last shown in a detail panel in mDotLatitute and mDotLongitute. Three detail-populating methods assign these two fields from the entity. Two of them copy getLatitude and getLongitude straight across. The third guards against null by falling back to 0. Three navigation branches in the click handling then pass the fields to NavigationActivity as the "latitude_endpoint" and "longitude1_endpoint" extras.

The problem is only the spelling. "Latitute" and "Longitute" sit right beside the correctly spelled mLatitude, mLongitude and the getters. That invites confusion, and a search for "DotLatitude" finds nothing. The fix is to rename the two private fields to mDotLatitude and mDotLongitude.

Since the fields are private, every use should be inside this class. These are the declaration, the three assignment sites and the three pairs of putExtra calls. I'll rename all of them together so the class still compiles. I should still grep the whole project for the old names, because a reflective or string-based reference elsewhere would not be caught by the compiler. That seems unlikely, but it needs a look.

I am leaving the intent extra keys alone, even though "longitude1_endpoint" and "longitude1_startpoint" look odd too. Those strings are a contract with NavigationActivity, which reads them back. Renaming them here without matching changes there would quietly break navigation, so only the Java identifiers change. The null-to-0 fallback in the third method also stays as it is. This is a pure rename and should not change what value ends up in the field.

There are no real edge cases for a rename of private fields, apart from missing one use. The compiler catches that, because any leftover reference to the old name would fail to resolve. I also have to make sure the new names don't collide with an existing field or local variable in the class. Nothing in the code I'm working with suggests a clash.

For testing, the behaviour to pin down is unchanged. Selecting each kind of dot and then tapping its navigation control, including the branch for ll_pile_navigation, should start NavigationActivity. The start extras should hold the user's coordinates. The end extras should hold the selected entity's latitude and longitude, or 0 when that entity's values are null in the third method. A quick manual check of one navigation flow, plus a successful build, should be enough.